Contacts need labels, so a user can put people into named groups and see which labels a contact has. Today the contact data object carries nothing about the labels the account gave a user. The label screens need to show the common labels under a person's name, and they should not disturb what is stored or passed between screens. Its text-icon field should also read in the usual camel-case form.

ShortUserInfo today mirrors the stored User row field by field. It is built from a User, rebuilt into one by buildUser(), and written to and read from a Parcel in a fixed order. Nothing in it describes the labels the account has given a user. The new label features, the contact groups, the member search and the list rows, probably need each contact to carry its common label names so a row can show them under the name.

I'll add a small nested UserLabel holding a list of common label strings, and a label field on ShortUserInfo. I mark that field transient and leave it out of writeToParcel, the Parcel constructor and buildUser. That way the parcel layout and the User constructor arguments stay exactly as they are. The labels are per-account data that the label data source can fill in, so a copy that comes back from a Parcel or from the database simply has a null label. Code that reads it has to cope with that. Putting the label into the User table or the Parcel would change the schema and the parcel order for little gain. The transient marker also probably keeps it out of any reflection-based JSON handling, and that still needs a check.

I'm also renaming text_icon to textIcon, keeping the same position in the parcel and the constructor. If JSON responses are mapped onto this class by field name, the text_icon key would stop filling it. I need to look at how it is deserialized and at every other user of the field. A test should round-trip a ShortUserInfo through a Parcel and check that textIcon survives and label comes back null.